The small listener classes that back the category, brand, comment, tab and search screens still use placeholder parameter names like arg1, arg2 and arg3. Anyone reading them has to work out what each value is, which is easy to get wrong. These parameters should have descriptive names that say what each one carries, and the listeners should behave exactly as they do now.

CategoryGroupClickListener takes the fragment as arg1 and assigns it to the fragment field. onGroupClick receives (arg, arg1, arg2, arg3). Only arg2, the group position, is actually used: it is used to expand a group, select it and store it in fragment.selectedGroup, and it is compared against the group that is already open. With a name like arg2 that logic is hard to follow. I'll rename the parameters to parent, v, groupPosition and id, which matches what ExpandableListView passes. Because the constructor parameter will then share the name fragment with the field, the assignment has to become this.fragment = fragment. Otherwise it assigns the parameter to itself and the field stays null.

This is purely a naming change. The -1 check, collapsing the old group before expanding the new one, and the collapse branch when the same group is clicked again all stay as they are. The same renaming goes across the sibling listeners: the search touch listener, data listener, comment click, top tab (page), brand index and gongxiao item listeners. Each constructor gets the this.fragment fix. No behaviour test is needed beyond checking that each field is still set and that clicking groups still expands and collapses them as before.